The member-card view holder used in ProfileMenuAdapter and the home list adapter used in HomeListFragment drive the same info-block cards but are split across differently named classes. The holder should come from one shared info-block adapter, so both screens render member cards identically and stay easy to maintain.

For TYPE_MEMBER_CARD, ProfileMenuAdapter builds its holder as InfoBlockBinding.ItemViewHolder when it creates views. When it binds, it casts the holder back to that type and calls bind(item, fragment). HomeListFragment meanwhile uses HomeListAdapter for its list. The member-card holder is moving onto the consolidated InfoBlockAdapter, and the home fragment will use that adapter too. So ProfileMenuAdapter has to reference InfoBlockAdapter.ItemViewHolder in both places: at construction and at the cast. If the two disagree, the result is a compile error or a ClassCastException at bind time.

Other places need changes as well. HomeListFragment's import, field type and constructor call switch to InfoBlockAdapter. Any other users of InfoBlockBinding.ItemViewHolder or HomeListAdapter probably need updating and still need a look. The holder's constructor taking parent and its bind(item, fragment) signature must keep working as they are. A test should check that a TYPE_MEMBER_CARD item in the profile menu gets an InfoBlockAdapter.ItemViewHolder and binds without error.